The local database helpers misspell "data" as "date" in their delete methods, for example deletedate_item, deletedate and deleteAllDate. This makes the code confusing to read and search. Rename them consistently across the helper classes, their callers and the tests, without changing what any delete does.

The SQLite helper classes expose delete methods whose names say "date" where "data" is meant. UserDB, PhotoStudioDB, MicroAlbumsDB and MicroAlbumsImagesDB have deletedate_item, and UserDB, PhotoStudioDB and MicroAlbumsDB also have deleteAllDate. The film database used here through mfdb_film has deletedate. In this activity, the sync loops compare cached rows against list_MicroAlbums and list_MicroFilms and delete a row when, at the last list entry, no match has been found. Those calls need the new spellings.

A straight rename is the right fix. Keeping deprecated aliases would leave both spellings in use and little is gained, since every caller is inside the project. Because these are plain method names, the compiler will flag any caller I miss, including FriendsAlbumsAndFilms, LoadingActivity, Login, DeleteAlbums, and probably other helpers such as the message database. Comments that mention deleteAllDate need updating as well. The SQL bodies stay exactly as they are, so DbTest and the page tests should only switch to the new names and still pass with the same assertions.